A StoryFormPage built from a null elements array crashes when it is serialized with toJSONObject. The constructor's documentation accepts that a null array leaves elements null. Serializing such a page should produce a valid JSON object with an empty elements array instead of throwing.

The constructor's comment says a null JSONArray leaves `elements` null, and it currently tells both toJSONObject and getElements callers to cope with that. In practice toJSONObject can't cope. It loops with `elements.size()` in the condition, so a page made from a null array throws a NullPointerException as soon as anyone serializes it. Pushing the burden onto callers makes no sense here, because the caller of toJSONObject has no way to avoid the crash short of not serializing.

I'll guard the loop condition with `elements != null`. The method then still builds a fresh elementsArray and simply emits it empty. I won't normalize elements to an empty list in the constructor, because getElements callers may rely on seeing null, and the comment still promises that. I'll update the comment so it only warns getElements callers.

A test should construct StoryFormPage with null and check that toJSONObject returns an object whose elements array is empty. It should also confirm that a non-null array still round-trips its elements.